The guide-panel contract in the pronavi guide-panel package is being renamed, so RouteGuideSpanView no longer builds against the old GuidePanel name. The view needs to implement the renamed contract so it keeps working as a guide panel and the module compiles again.

RouteGuideSpanView is an abstract view that extends BaseRouteGuideView and implements GuidePanel from com.baidu.navisdk.pronavi.ui.guidepanel. That interface is being renamed to IGuidePanelView in the same package. The same sweep renames other things too: the device-state data classes become RGVDRViewData and RGSatelliteSignalData, and the JMode speed view model exposes speed as a property. Once the old name is gone, this class stops compiling.

The smallest correct fix is to change the import and the implements clause and leave the body alone. I am assuming the renamed interface keeps the same members. That still needs a check: if a method was renamed or changed signature, the overrides here and in the concrete subclasses would break. I also keep no alias for the old name, so every other implementer and caller of GuidePanel needs a look. A compile of the module is the real test. Beyond that, a guide-panel caller should still accept a RouteGuideSpanView subclass.